In the dubbing show user list, recycled rows sometimes show stale content. A tips row with an empty tips text can keep the text of whatever row the holder showed before. In the current user's entry, a rank outside 1–3 that is not above 3, such as 0, can keep an old medal icon. Both should appear blank instead of showing leftover content.

In the adapter's bind method, view type 5 (the tips item) sets the text of tips_tv only when getTipsText() is not empty. When the holder is reused, the previous text stays. The rank logic for the user's own entry has the same gap. Ranks above 3 hide iv_image and show tvNum. Otherwise a switch sets icon_first, icon_second or icon_third for ranks 1 to 3, and has no default. A rank of 0 therefore leaves whatever drawable the recycled ImageView already had. The existing comments describe this behaviour as if it were intended, so they need rewording too.

The fix is to reset state explicitly in each branch. For tips, I add an else that sets tips_tv to an empty string. For rank, I add a default case that sets the image drawable to null. I reset inside the branches rather than clearing everything at the top of bind. That keeps the change local and avoids touching other view types, whose reset needs I'd still need to check. A test should bind a holder with content, then rebind it with empty tips or rank 0, and assert that the text is empty and the drawable is null.